The observer callbacks in CommentViewModel name their `onNext` parameter `dataBaseModel`, even though they receive a `Comment`, `CommentReplies` or `DeletedComment`. The name suggests a persistence object and makes the reply, replies, comment and delete flows harder to read. Each parameter should carry a name that says what it holds. Behaviour must not change.

Four observers in this view model override `onNext` with a parameter called `dataBaseModel`. The reply observer posts to `replyResult` only when `getCommentId()` is not 0, and its comment says the id-0 fallbacks returned after errors are dropped there. The replies observer applies the same check before posting to `replies`. The comment observer posts to `commentResult` without a check, and the delete observer posts to `deletedComment`. The shared name hides which type each callback gets, so a reader has to look up the generic type to follow the flow.

I'll rename each parameter after its type: `comment` for the two `Comment` observers, `reply` for `CommentReplies`, and `deleted` for `DeletedComment`. `deleted` avoids clashing with the `deletedComment` field it posts to, and `reply` keeps it distinct from the `replies` LiveData. The conditions, the posting targets and the existing comment stay exactly as they are. Parameter names are local to each method, so nothing else needs updating. Any tests for the id-0 filtering should still pass unchanged. A test that posts a comment with id 0 and checks that `replyResult` gets no value would make that behaviour explicit.